The settings screen code, and the other chat screens with it, has built up dead weight that shows up as compiler and IDE warnings. There are locals that are assigned and never read, such as an array of full tab names and a hover flag for the Cancel button. There are also casts that do nothing. This noise hides real warnings and misleads readers about what the code actually uses. The cleanup should leave layout, scaling, tab behaviour and rendering exactly as they are, while removing what is unused and redundant so that the files read honestly.

In `NewChatSettingsScreen`, init computes `screenOffsetX` and `screenOffsetY` by casting `this.field_22789 - (baseW * screenScale)` to float. `screenScale` is already a float, so that expression is already a float and the cast is a no-op. In render, `matrices.translate` receives `(float) screenOffsetX` and `(float) screenOffsetY`. Those are int fields, and an int widens to float on its own at that call. Dropping all four casts keeps the arithmetic and the truncation by the outer `(int)` exactly as before. Translate-then-scale order and the push/pop pairing also stay untouched.

`tabFullNames` is declared next to `tabNames` but nothing reads it. The tabs are labelled from the short names. Its comment, saying the loop bound of 5 must match both arrays, then overstates the constraint, so I'll reword it to refer to the one remaining array. I considered wiring the full names in, for example as tooltips, but that is a feature change, not cleanup. I'll remove it instead. `hoverCancel` in the Cancel button drawing is computed from the mouse coordinates and never used. Cancel is drawn the same way whether hovered or not, as its comment says, so removing the flag changes nothing visible.

The same sweep covers sibling screens. In `NewChatScreen`, `AttachmentViewerScreen` and `StaffReportsScreen`, the input handlers unpack mouse positions, button, scan code and modifiers from the event objects without using them. Those unused locals go, while values that are actually read, like the drag position in `method_25403`, stay. In `NewChatClient`, an unused `bars` list goes. In the attachment viewer, the magic 256 becomes `GLFW.GLFW_KEY_ESCAPE`, which is the same value, and needs the import. Nothing here should change behaviour, so the check is that the code compiles cleanly with fewer warnings and that the panel offset, tab row and buttons render identically at a few window sizes.